Taps on the end view of the horizontal scroll-to-end drag layout often do nothing. A real finger nearly always drifts a pixel or two between down and up, so a quick tap is treated as a drag and never reaches the end view. When the layout is not at the window's left edge, taps that do register can land on the wrong spot or be dropped. Taps should reach the end view as on any other Android view. Small finger movement should still be allowed to pick a scroll axis, and a drag should still fling.

Today `mTouchSlop` is fixed at 1 px and does two jobs. It lets a 2 px move pick an axis, which is deliberate and which I want to keep. It is also the tap threshold. On ACTION_UP, a gesture under 500 ms counts as a tap only if both `diffX` and `diffY` are strictly under `mTouchSlop`. With a slop of 1, any movement of a pixel or more on either axis fails, so nearly every real tap goes down the drag/fling path and `dispatchClickAt` is never called. Raising `mTouchSlop` would fix taps but make axis selection sluggish. So I'm giving the tap check its own threshold, `mTapSlop`, taken from `configuration.scaledTouchSlop`. That is the value Android views use to tell a tap from a move, so taps here will feel the same as elsewhere. The comment in `init` needs rewording to describe both thresholds.

The second problem is in the hit test that decides whether an event falls inside the end view. It compares `event.x`, which is relative to `dragLayout`, against `left`. `left` is probably a window coordinate, given how the bounds are built, though I should confirm where it comes from. If it is, the check works only when the layout sits at window x = 0. I'll get `dragLayout.getLocationInWindow` and add its x offset to `event.x` so both sides are in window space. The positive width/height guard stays as it is. Only the horizontal bound changes, and the check tests nothing on the vertical axis.

Edge cases: a gesture that moves at least the tap slop but under 500 ms must still fling. One held past 500 ms is never a tap, whatever it moved. The comparisons stay strict, so movement exactly equal to the slop is not a tap. Tests should check that a 2–3 px jitter tap reaches the end view and that a 1–2 px move still picks an axis. They should also place the layout at a nonzero horizontal offset in the window and confirm hits inside and just outside the end view's bounds.